The script reader and writer name things with words that don't match the types they handle. Stamina is read and written through "offset" helpers. Boards go through "table" helpers, turns through "record" and "move," and items through "key." Someone following the serialization format has to keep translating between those names and Stamina, Board, Turn and Item. That makes the paired reader and writer hard to check against each other. Please make the names in both classes match the domain types. The byte format must stay exactly the same, so existing saved scripts still load.

Today ScriptReader reads a version int, then a Stamina through readOffset (remaining as an int, reset time as a long). It then reads the top-level Board through readTable and a count-prefixed list of turns through readRecord. Last comes the story, which DocumentReader pulls from the same stream. readTable reads the score, then count-prefixed items (through readKey), flags and seen ids. readRecord reads scene id, selected, index, a board snapshot and count-prefixed tags, then builds a Turn with index first. ScriptWriter mirrors this with writeOffset, writeTable, writeRecord and writeKey, and its loop variable is "move." The logic is fine. The problem is purely vocabulary: Stamina is called an offset, Board a table, Turn a record or move, and Item a key.

I'll rename every helper and local to its type name: readStamina/writeStamina, readBoard/writeBoard, readTurn/writeTurn, readItem/writeItem. Locals become stamina, board, turn and item, and the counts become turnCount and itemCount. I'm not adding a shared base or a generic codec. The reader and writer are meant to be read side by side, and matching names are enough to make that easy. The ordering comments stay. They carry real constraints: the story must come after the turns, and Turn's constructor takes index before sceneId even though the stream has sceneId first. The writer's doc comment that points at ScriptReader.readRecord needs to say readTurn instead.

The risky part is that readTable and writeTable are public. The reader's doc comment says readTable is public so a board can be decoded on its own, and the writer's comment says writeTable is also used for each turn's board snapshot. Renaming them to readBoard and writeBoard breaks any outside caller. I still need to search the project for uses of readTable and writeTable and update them, or keep deprecated forwarding methods if something external depends on them. The private helpers have no such exposure. Every read and write call stays in the same order with the same types, so the byte layout should not change.

A test should write a Game with non-empty stamina, a board holding several items, flags and seen ids, and a few turns with their own boards and tags. It should read that Game back and check field-by-field equality, including that each turn's index and sceneId don't get swapped and that the story still decodes after the turns. If there is a stored fixture from before the rename, reading it would confirm the format is unchanged. Calling readBoard on its own over a writeBoard output would cover the public entry point.